Our end-to-end game test does not yet cover several guarantees users depend on. A mob whose `natural_spawning` is set to false should no longer appear through natural spawning, yet still be spawnable on purpose, for example from a spawn egg. An item that has a configured display name should still show the name a player gives it at an anvil. And when an item that was disabled is enabled again and the config is reloaded, a merchant that already exists should get back the offer that was hidden. The test should pin down all three so regressions are caught.

Today the test edits the mobs config for the zombie (display name and babies) and later its base health, reloads with `alexandria reload`, and checks trades, loot, mob spawning and item changes. For trades it builds a fresh villager inside a single server call and asserts it has 2 offers, so the villager is thrown away at once. For mobs it only covers zombie babies being refused, the name, and the health. For items it checks the sword's attack damage, tag, loot category, curios modifiers and the client-side "Blade" name, but nothing about a player-set name. Nothing checks what happens when a disabled item comes back.

For natural spawning I want a second mob so the zombie assertions stay untouched. I'll flip `natural_spawning` for `minecraft:skeleton` with the same regex style as the babies edit, where `[^}]*` keeps the match inside the skeleton block, and make the edit before the reload so it takes effect. Then I'll assert that a NATURAL spawn of a skeleton gives null, while a SPAWN_EGG spawn gives a mob. The second check matters: a plain "skeletons never spawn" implementation would pass the first assertion, so the spawn reason has to be what decides it.

For the anvil case, the risk is that a configured display name overrides every call to the hover name. I'll make a new iron sword stack, call `setHoverName("Anvil")`, and assert that `m_41786_` returns "Anvil". That is a separate stack from `sword`, so the earlier "Blade" check stays valid.

For re-enabling, the test has to keep a reference to the villager, so I'll pull it out into a `trader` variable and read its offers in a second server call. Creating a new villager after the reload would only show that new merchants get the full list, not that hidden offers come back on an existing one, which is the case players actually see. At the end I'll set the stick's `disabled` flag back to false, reload, and assert the same trader now has 3 offers. I won't assert on that reload's console output, since the earlier reload already covers the "disabled" message.

All of this lives in the test file, inside the existing try/finally so `game.stop()` still runs. If any assertion fails, the production behaviour for that case still needs a look: how spawn reasons are filtered, how custom names interact with configured names, and whether trade filtering runs on each read or only once when offers are built.